In StockViewmodel, the code that builds the stock release payment request stores the back-navigation caption and the request type in locals named `str` and `str2`. The names say nothing about what they hold, which makes the label fallback logic harder to read and review. Give them meaningful names without changing behaviour.

Right now the payment request is filled from two SolrerexLabels fields. First `backToStockReleaseList` is read into `str`, which falls back to "Back to Stock Release List" when it is null and is passed to `setBackNavigationText`. Then `releaseChargesPayment` is read into `str2`, which falls back to "Release Charges Payment" and is passed to `setRequestType`. The only problem is readability: a reader has to trace each variable to its setter to learn what it means. I'll name each local after the setter it feeds, `backNavigationText` and `requestType`. That keeps the link obvious and leaves the null check and default strings exactly as they are. I won't fold this into a ternary or a helper, because that would change the structure when the aim is just clearer names.

This is a pure rename, so nothing else in the method changes. The same cleanup of opaque names (`str`, `i`, `s`) is going through the fragment and adapters in this module. A test should check that each setter gets the label when it is set and the English default when it is null. That behaviour must stay the same before and after the rename.